Each retry tap on an upload entry builds a fresh thread pool just to run one upload task. Repeated taps keep creating pools that are never shut down, which wastes threads. The retried upload should still run in parallel with other tasks, but without spawning a pool every time.

Right now, UploadClickListener.onClick creates a new PicUploadTask for the adapter's view and position. On API 11 and up it then builds a new ThreadPoolExecutor with three core threads, a maximum of 100 and an unbounded LinkedBlockingQueue, and calls executeOnExecutor on it. Nothing ever shuts that executor down. Each click therefore leaves its own pool behind, and the core threads have no time-out set on them, so they likely stay alive.

The only reason for a custom executor is to avoid the serial default of execute(). AsyncTask.THREAD_POOL_EXECUTOR gives the same parallel behaviour from a single shared pool, so I'll use that. I'll keep the plain execute() path for older APIs and drop the now-unused java.util.concurrent imports. The same per-call pool pattern appears at several other task launch sites that also switch to the shared pool, so this file is one part of a wider sweep. A test should check that two retries on API 11 and up run on the shared executor and do not run in sequence.